The connector base class no longer compiles after the project-wide cleanup of shared names. The static helpers it uses to describe throwables, turn URIs into socket addresses and print URIs have moved to a different utility class. The component name accessor and the server app's message entry point have also been renamed. The connector should build and behave exactly as before against the new names. Its error logs, exception messages and multicast notifications must still carry the connector's name and type. Connection-error and connection-event messages must still reach the server app.

Today the connector imports describeThrowable, toSocketAddress and uriToString statically from the old general utility class. Those helpers now live in CodecUtils. ChannelSet already calls CodecUtils.describeThrowable directly, so the target class is settled. Switching the three static imports should be enough for every call site, because the bodies call the helpers without qualifying them. I see no reason to qualify each call instead, since the imports keep the bodies short and match how the listener class is being updated.

The component name accessor is the other big piece. The class calls getName2() in several places. It is used in the severe log lines for connection and close errors, in the IllegalStateException thrown by start() when there are no addresses, and in the two IllegalArgumentException messages for unresolved and unsupported addresses. It is also used for the "ConnectorName" text in both multicast messages. ChannelSet now uses getName() for the same purposes, including JMX registration, so the connector has to follow. Keeping a local alias would leave two names for one thing, so every call site moves to getName(). The message keys "ConnectorName", "ConnectorType" and "ErrorMessages" stay as they are, because consumers of those multicasts read them by key.

The third rename is the server app entry point. Both multicast paths call self.getServerApp().dispatch(msg) inside a try block that catches Throwable and logs it through describeThrowable. That entry point is now submitRequest. I still need to check in the server app that submitRequest accepts a multicast message the same way dispatch did, and whether its failure behaviour differs, for example by queuing instead of delivering inline. The surrounding catch-all stays either way, so a failing submit still never breaks error handling or close handling.

Some things stay untouched. The branch that logs with the full throwable is guarded by isDirectBuffers(), and the comment next to it talks about LogConnectErrors. That name is unclear to me and deserves a separate look, but this change is a pure rename and I keep the condition as it is. The rest of that logic also stays: in the other branch, SSLException and non-IOException errors are logged with describeThrowable, and plain I/O failures stay silent. The early return at the top of the error handler and the start() sequence also stay as they are. That sequence is the empty-address check, then super.start(), then setting CONNECTING.

The listener class gets the same three renames in parallel, and ChannelSet changes getUri, checkInactivity and changeCryptoKeys alongside. I should confirm that the connector's concrete subclasses override getUri() rather than the old abstract method name. Otherwise they stop compiling or silently stop overriding. Any other callers of getName2, dispatch or the old utility class elsewhere in the project need the same sweep before the build is clean.

Tests should confirm that the text stays the same with the new names. start() with no addresses should throw IllegalStateException whose message begins with the connector's name and ends with "has no connect address". Connecting to an unresolved host should raise IllegalArgumentException naming the connector and the socket address. A connection error with a multicast service configured should hand the server app a Multicast message. That message should carry ConnectorName equal to the connector's name, ConnectorType, and ErrorMessages from describeThrowable. If the server app throws on submit, the error path should still complete.